LocalMediaStoreManagerImpl has a factory method and a photo-listing method whose names, A00 and A02, say nothing about what they do. That makes the class and its callers hard to read and maintain. Both methods need names that describe them, with behaviour left as it is.

Today LocalMediaStoreManagerImpl exposes a static A00(InjectorContext) that builds an instance from the app context. It also has an instance method A02() that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID, DATE_TAKEN and DATE_ADDED and returns an ImmutableList<MediaModel>. The names carry no meaning. Anyone reading PhotoReminderHelper or LoadPhotosTask has to open this class to learn what localMediaStore.A02() returns. I'm renaming them to create and getPhotos, which match what they do and what the existing doc comment describes.

This is a pure rename. The bodies, parameter lists and return types stay the same. I'm not adding a deprecated alias, since the callers are in-project and can be updated together. PhotoReminderHelper's constructor calls the factory and LoadPhotosTask.doInBackground calls the photo query, so both switch to the new names. I still need to search the project for other references to A00 or A02 on this class, including reflection or any keep rules. A test only needs to confirm that everything compiles and that getPhotos still returns the same list as before.